When the street view screen cannot get its geo key (a null response, an empty body, a non-success ret, or a network failure), it loads an error page in the web view. It should instead use the activity's normal load-failure handling. The SSL warning dialog can also be dismissed by tapping outside it, which should not be possible.

In the key request callback, every failure branch calls loadErrorPage(webView). That covers a null response or body, getRet() not equal to 1, the else branch that does not start the loadGoogle thread, and onFailure. These paths skip the activity's own failure handling. The class implements a WebLoader-style interface, so it probably already has an onLoadFailed callback that page-load errors use. I'll route all four branches through onLoadFailed() so a key failure looks the same as any other load failure. I still need to confirm that onLoadFailed is safe to call from the Retrofit callback thread, and that it doesn't depend on the web view having started a load.

The SSL dialog is built with an AlertDialog builder and an OnKeyListener that returns false. It can still be cancelled by a touch outside, which would leave the user with no proceed or cancel decision. Calling setCanceledOnTouchOutside(false) before show() closes that gap. Tests should check that each failure path shows the failure state, and that tapping outside the SSL dialog leaves it open.